Each network call in the driver screen, and across the app, builds a fresh Volley request queue with `Volley.newRequestQueue` and never shuts it down. Every queue starts its own dispatcher threads, and those threads keep running after the single request it carried has completed. On screens that poll or fire requests often, idle threads pile up, wasting memory and battery and possibly degrading the app over a long session. Each queue should release its resources once its one request is done, while requests themselves behave exactly as before.

In DriverActivity there are four places that build a DefaultRetryPolicy, attach it to a StringRequest, create a RequestQueue with Volley.newRequestQueue (twice with getApplicationContext(), twice with this) and add the request. The queue is a local variable that is never stopped. Volley starts a queue's cache and network dispatcher threads when it is created, and they keep waiting for work. A new queue per call therefore leaves a set of idle threads behind every time.

The larger fix would be one shared queue for the whole app. That means bigger changes across many classes, and the same pattern probably repeats in other activities, the adapter and the service. For now I want the least invasive change that keeps the per-call shape. I register a RequestFinishedListener on each queue that calls requestQueue.stop() when the request finishes. Since each queue only ever holds one request, the first finish event is the right moment to shut it down. The lambda captures the effectively final local, so it compiles without restructuring. I apply the same line wherever this pattern appears so the behaviour is consistent. Where comments describe the per-call queue, I update them to say it is stopped afterwards.

Edge cases come from the retry policy. Retries are handled inside the network dispatcher before the request finishes, so stopping on finish should not cut a retry short. Cancelled requests also report finished, which is fine. The listener probably runs after the response is delivered, but I should check the ordering in the Volley version in use. A test should pin down that success, error and retry-then-success responses still reach their listeners, and that the queue's threads end afterwards.